The calculation context keeps its record-navigation store under the field name `data`, and functions reach it as `context.data` or `calculator.data` to read the current record, move between records and get field values. The name is too vague. It says nothing about the object being the per-field record cursor store, and it is easy to confuse with the evaluated values themselves. The field should carry a name that says it holds records. Every caller, including this LR_Tr21 function and the sum function, should keep working exactly as before, with no change in what they compute.

LR_Tr21 saves the current record positions for `lookupKeys[6]` and `lookupKeys[5]` and turns on temporary moves with `setTempMove(true, true)`. It then loops `i` from 0 up to the saved position for key 5, pinning key 6 back to its saved position on each pass. In each pass it reads the class, expression and field values through `get(..., null)`, and from those it builds either a ratio (when `idx == 0`) or a 0/1 flag. When the loop ends it restores both positions and turns temporary moves off. All of this reaches the store through `vars.context.data`, and the problem is only that name. The logic itself is fine and has to stay untouched.

I am renaming the field on the context class to `records`, which says what the object is. I will not add a getter alongside it or keep `data` as an alias. Every caller in the project already uses direct field access, and a second name would leave two ways to reach one object. So the change here is purely mechanical: `vars.context.data.` becomes `vars.context.records.` for every `getCurrentRecord`, `setCurrentRecord`, `setTempMove` and `get` call. The loop bounds, the null and `isTrue()` checks and the restore order all stay as they are. The sum function gets the same rename through `res.calculator.records`, and its `try/finally` around the temp-move reset stays. LR_Tr21 still has no `finally`, and I am not changing that in a rename.

The declaration of the field is in another file, and it has to be renamed there. I also need to search for every remaining `.data.` access on the context or calculator type, because any one I miss is a compile error. Reflective or string-based access would not show up at compile time, so that still needs a look. For tests, a clean build is the main check. A regression case for LR_Tr21 should pin the ratio with no argument and the 0/1 flag with an argument, and it should confirm that the key 5 and key 6 positions are restored afterwards.